MediaViewModel no longer compiles. The logging and string-cipher helpers it imports have moved to new packages. The logger's debug call has also been renamed, so every place that writes a diagnostic line breaks. On top of that, the Dispatchers.IO block that fills the result list ends in a `when` whose branches produce different types, which makes the compiler's type inference trip. The view model should build again against the current logging and cipher APIs. Media loading and folder listing must behave as before, including the diagnostic messages written on the fallback and error paths.

The view model still imports StringCipher and AppLog2 from their old package paths, which no longer exist. It calls `Log2.d` and `AppLog2.d` in three places: the `else` branch of the type `when` inside loadMedia, and two catch blocks in the folder-building code that log `e.message`. The companion files in this set already call `AppLog2.log` and import it from app.logging, so the old `.d` method has probably been replaced by `log`. That points to simply switching the call sites. The alternative would be a local shim that re-creates `d`, and that would only hide the move.

The `withContext(Dispatchers.IO)` block ends with a `when`. Some of its branches end in `addAll` calls that return Boolean, and the `else` branch ends in a log call whose return type is unclear. The block's value is never used, because results go into `out`. So I pin the type argument to Unit rather than reshaping each branch to return the same type. This makes the block's result explicitly Unit, and whatever each branch returns no longer matters.

Nothing else needs to change in behaviour. The tags and messages passed to the logger keep their decoded arguments, and the byte tables stay as they are. `Log2` is a separate name from `AppLog2`, and I still need to check where it resolves from and that it exposes `log`. A test should confirm that an unknown type reaches the `else` branch without throwing and leaves the output empty. It should also confirm that the catch paths still log and carry on building the combined folder list, including adding the all-videos entry when its description is empty.